Our activities extend a shared base activity, but its lifecycle hooks go by different names from screen to screen. One activity reads its extras in readArguments and another in parseIntent; listeners are wired in initListeners in one and bindListeners in another; clearing the title after a page is popped is clearTitle here and refreshTitle there. The evaluation-report screen needs to follow the base class's single naming scheme, keeping its current behaviour: a student list for user type 1, and otherwise the signed-in user's own report with their name as the subtitle.

Today this activity overrides readArguments to read activityType from the extras, initData(Bundle) to decide which fragment to show, initViews for the title and toolbar, initListeners for the navigation click, loadData to fetch the last stored UserBean, and clearTitle to blank the subtitle after a pop. It calls setSubTitle in three places. The sibling activities use parseIntent, bindListeners, refreshTitle and handleClick for the same roles. That inconsistency is the problem. Each subclass picked its own names, so nobody can read one screen and know where to look in another.

I'm aligning this file with the base class's unified names rather than adding aliases in the base. Aliases would keep two names for each hook and keep the confusion alive. The mapping is: intent handling goes to handleIntent, the bundle-dependent setup that used to be initData(Bundle) goes to onBundleReady, initViews becomes initView, initListeners becomes initListener, the pop callback becomes onFragmentPopped, and setSubTitle becomes setSubtitleText. The tricky part is that the old loadData() becomes initData() with no arguments. This reuses a name that used to mean something else. Every override keeps @Override, so if the base no longer declares initData(Bundle), a stale override fails to compile instead of quietly turning into an unused overload. I'm counting on that to catch anything I miss.

Ordering matters here. onBundleReady dereferences currentUser, and currentUser is assigned only in the no-arg initData. So the base must still call initData before onBundleReady, just as loadData ran before the old initData(Bundle). I'll update the doc comment to name the new hooks. I also need to confirm the base's call order actually holds, because a swap would cause a null dereference on launch. The subtitle handling keeps its behaviour: it is cleared on pop and set from showReport or from the non-type-1 branch.

Other subclasses change alongside this one, including the evaluate, honour and homework report activities, and callers switch from startActivity to openActivity. Any remaining subclass still overriding the old names will show up as compile errors. A test should open the screen as a type-1 user and check that the student list appears. It should open it as any other user and check that the own report appears with the student's name as the subtitle. It should also pop back and check that the subtitle clears.